The axis controllers keep their label state in single-letter fields: b, c, d, e, f, g and h. Reading the drawing code, or the tests that check label placement, means keeping a mental map of which letter means what. That makes mistakes easy. Give these fields descriptive names so the axis code and its tests read plainly.

In XController and YController, g() computes the label anchor into f, starting from p. It shifts f by b and by half the axis thickness, depending on whether h is INSIDE or OUTSIDE. Drawing loops over g labels, taking text from c and positions from e. YController reverses e after super.e. Values live in d. The doc comments already have to explain these letters.

I'm renaming them to labelsDistance, labels, labelsValues, labelsPos, labelCoord, nLabels and labelsPositioning. Behaviour stays identical, since this is purely a rename. The declarations are probably in AxisController and still need a look there. Every user has to follow: both controllers, their comments and worked examples, AxisControllerTest, and this drawing test. The test reads horController.labelCoord and labelsPos directly. Letters like p, r, s, t and o stay as they are for now to keep the step small. The existing numeric assertions, such as 501 + 10 + 20 - 4 + 1, should pass unchanged, and that shows nothing moved.